Clean up small formatting and style noise in the activities and fragments. ChangeStudioActivity's class Javadoc misspells "Programmatic". Its updateAccounts has a huge run of spaces between "new" and "ArrayAdapter", and SelectClubActivity has the same. This makes the code hard to read and review. Behaviour must stay the same.

In ChangeStudioActivity the Javadoc says "Programmmatic" with three m's. In updateAccounts, `new ArrayAdapter<>(this, R.layout.studio_list_item, accounts)` is broken by a very long run of spaces after `new`. The spaces are legal Java and the adapter still gets set on mListSelectClub. The result is a line that runs far off-screen and makes the code look corrupted. I am fixing the typo and collapsing the gap to a single space. The call and its arguments stay exactly as they are.

The identical spacing exists in SelectClubActivity.updateAccounts, so I am fixing it there too. That method builds an adapter it never attaches, and I am leaving that unchanged here. While I am at it, I am clearing similar lint in other fragments: stray semicolons after closing braces, and a `Boolean.valueOf(true)` that can just be `true`. Nothing here changes behaviour, so there is no new test. A compile and a look at the club list are enough.